After the keychain service has sat idle and been unbound, the next call that needs it can go wrong. The manager still holds the old service reference, so a later getService does not wait for a fresh connection. The E2EE status change receiver also stays registered after unbinding. The app-key pool is read and written from several threads with no protection. After an idle unbind, the next use should rebind cleanly, and the shared state should stay consistent when threads overlap.

Right now the delayed task, scheduled WAIT_FOR_BIND_SERVICE milliseconds out, checks mService, mIsBind and mServiceUsingCount with no lock. If all three allow it, the task calls unbindService and sets mIsBind to false. The comment explains that unbindService does not trigger onServiceDisconnected, so mService is not cleared here. That leaves a stale, non-null binder behind. The next getService probably sees it, binds again, and returns it without waiting for onServiceConnected. The status change receiver registered for the connection also survives the unbind.

I want the idle unbind to leave things exactly as a real disconnect would. So after unbindService I also call unRegisterE2EEStatusChangeReceiver, set mService to null, and set mIsBind to false. I wrap the whole check-and-clear in synchronized (this). A comment in the class says getService waits on this same monitor, and the connection callbacks are synchronized for notifyAll. Using this lock stops the timer from tearing down state while another thread is halfway through binding or receiving the connection. A separate lock would not give that guarantee. The mServiceUsingCount check stays inside the lock, so an in-flight call still blocks the unbind. mAppKeyPool becomes a ConcurrentHashMap because callers on different threads touch it. The HashMap import may now be unused, and that needs a look.

A test should let the idle timer fire with no calls in progress. It should then check that mService is null, that the receiver is unregistered, and that the next getService binds again and blocks until connected. A second test should start a call just before the timer fires and confirm that no unbind happens.